The Stripe Tap to Pay intro splash view model no longer builds. The base view model now delivers results from child screens as the shared KMP navigation exit-data type, not the old one. Its cached-values accessor has also changed name. The splash needs to follow both changes so that it compiles again and still closes when the user returns from the payments screen.

Right now the splash overrides beBackWithData with a BaseExitDataObject parameter. When the result is a PaymentsAndCheckoutViewModel.ExitDataObject, it closes itself so the user doesn't land back on it. When loading the Stripe account, it reads the business id through cachedValuesResolver. The base class now declares the callback with CommonExitDataObject and exposes the cache as cacheResolver. The other view models being moved over take the same route, so this override no longer matches and the old accessor is probably gone.

The fix is to change the parameter type, import CommonExitDataObject, and read getBusinessId from cacheResolver. I'm keeping the behaviour the same: the `is` check on the payments exit data should still work, which assumes that ExitDataObject is a subtype of the common type. Both paths should still report "view_opened", whether the account loads or not. A test should confirm two things. First, returning from payments calls backPressed. Second, the account request is made with the cached business id.